The discovery page's video view accepts a video event listener but throws it away, because the setter's body is empty. The page therefore never learns about playback progress, play/pause state, buffering, preparation, double taps, or whether the controller is showing or hidden. It needs these callbacks to keep its own controls and status display in step with the video.

Right now setOnVideoEventListener in DiscoveryVideoView is empty, and VideoEventListener is a marker interface with no methods, so nothing the page passes in is ever called. I'm adding a subinterface of VideoEventListener that declares the events the page cares about: progress updates with progress, position and duration; controller visibility changes; toggle play; double tap; paused; playing; buffered; buffering; preparing. I'm extending the base interface rather than adding methods to it so the setter's signature and its existing callers keep compiling. The setter stores the listener only if it is an instance of the subinterface. Otherwise it stores null, so a plain marker listener is ignored instead of causing a cast failure.

I'm also adding a controllerShowing flag, a focusView reference, and a hideControllerRunnable. The runnable clears the flag and reports visibility false, with a null check on the listener. I still need to confirm where the runnable gets posted and cancelled, and where the other callbacks fire. A test should pin down that a non-subinterface listener leaves the field null, and that running the hide runnable flips the flag and notifies the listener once.